The audio encoder callback has fallen out of step with the rest of the recording code. It still reads a plain volume field on the activity and posts end-of-stream notices through a handler called mainHandler. The other recording paths now take the volume from the camera controller's shared volume lookup and use the fragment's UI handler. The callback should apply the same volume that the float recording path applies, and it should report end of stream on the same UI handler. Both branches need this, so gain and shutdown stay consistent whichever path runs.

Today the callback feeds PCM from the AudioRecord through pcmSink.filterBytes using activity.volume. The filter runs before the monitor track write and before the queue hand-off, so that one value sets the gain for both. On BUFFER_FLAG_END_OF_STREAM it reads owner.fragment.mainHandler and, when that is not null, posts a CameraActionRunnable with action 6 in one branch and 8 in the other. Elsewhere in the project, RecordingRunnable now passes CameraController.getVolume(fragment) to filterFloats, and GestureDispatcher posts through controller.uiHandler. So this file probably points at names that have been renamed or retired, and it may not even compile against them.

I will switch both filterBytes calls to CameraController.getVolume(activity) and both end-of-stream lookups to owner.fragment.uiHandler. I am not adding a local volume field or caching a value. The float path asks the controller on every chunk, and doing the same here means both encoder paths pick up volume changes the same way. Because branch selects between two near-identical bodies, I have to edit both copies. Otherwise one path will keep the old behaviour. The class comment should now name the fragment's sampleQueue as the output destination instead of aBufferAnalyzer.

The null guard on the handler stays, so nothing is posted when uiHandler is null. The action numbers 6 and 8 stay as they are. The order also stays the same: filter, then file write, then queue. I still need to check what getVolume returns for this activity type. A test should confirm three things. First, the bytes passed to the monitor track and the queue have been filtered with the controller's volume in both branches. Second, end of stream posts action 6 or 8 on uiHandler. Third, nothing is posted when uiHandler is null.